The Firebase module's startup builds throwaway collections in the push-token init and in the module entry point, then never uses them. This filler clutters startup and hides the real work. Initialization should do only its actual steps, with the same observable behaviour.

Right now `stadiuminit` in `FirebasePushToken` fills a flag map through `buildFlagMap` and walks its keys, calling `get` on each while stopping once `i > 20`. It stores the map size in `cdSticky`, then fills a list of four longs and stores its size in `stateUS`. None of those values is read again. The only real work is the log line with `READY_TO_INIT_STADIUM_SDK_PUSH` and the `getToken()` call with its completion listener. `StadiumFirebaseMainStadiumModule` has the same kind of dead `HashMap` block between the push-token and remote-config inits. I drop all of it, plus the `java.util.HashMap` import in that module, and keep the log, the token request and the init order as they are.

I still need to check whether `buildFlagMap` has side effects or callers elsewhere. If nothing else uses it, it and any imports used only by it can go too. A test should confirm that init still logs, requests the token, and runs the remaining inits in order.